The incoming-call test stops once Accept answers the call and the line reports connected. Nothing checks what the user sees after that. The test should also confirm that the connecting cover goes away and that the call's subject, timer and in-call buttons appear on screen. Otherwise an answered call could leave the screen stuck behind the cover without any test failing.

Today the incoming-call test clicks accept, idles through CallTestSupport.idle(), and asserts only that the line's state is LineStatusBase.STATUS_CONNECTED before tearing the screen down. So the test proves signalling, not the UI. A regression where the ice_connecting overlay never hides, or the action bar and buttons never become visible, would still pass. Since the test already reaches the connected state, I can extend it right there instead of writing a separate scenario.

After the state check, I assert that ice_connecting is GONE. Then I loop over meeting_action_bar_title, meeting_action_bar_time, bt_p2p_hold, bt_p2p_transfer, bt_p2p_keypad and sheet_end_button and check each with CallTestSupport.showsInWindow. That is the same helper the ringing-screen part of the test uses for Accept and Reject. I use getResourceEntryName as the assertion message so a failure names the missing view. I also update the class comment to describe this new expectation. No production code changes here.